The method that opens the commercial database is named openCommercialDatabase2, though its log line says openCommercialDatabase(). The "2" suffix is confusing and out of step with its sibling open methods. It should be called openCommercialDatabase so the name reads clearly and matches its log.

Right now DatabaseManager exposes openCommercialDatabase2(). It logs "openCommercialDatabase()" and, if isCommercialDatabaseOpen() is false, calls upgradeCommercialDatabase(). The "2" suffix is unclear, and the log text already uses the plain name. This is a pure rename, so behaviour stays the same. I'm leaving the body untouched. I'm also leaving openClinicalDatabase2 alone for now, because its suffix may mean something I haven't checked, and renaming it would widen the change.

Every caller has to follow the rename. Inside DatabaseManager, the startup sequence calls it between openUserDatabase() and openClinicalDatabase2(). In StartupLauncher, it is called after openUserDatabase() and before openUlDatabase(). I should search the project for any other references to openCommercialDatabase2, including tests and reflection or string lookups, so nothing breaks at runtime. A compile is the main check. A test only needs to confirm that the commercial database still opens on startup through the new name.